The login screen builds saved-account avatar URLs from a hard-coded server address, in two places. Other screens do the same, and not all of them use the same host, so images can come from the wrong server and moving the app to another server means editing many files. Avatars should load from the app's one configured server address.

Today LoginActivity loads the avatar for the remembered account, and again when an account is picked from the dropdown adapter, by joining a literal "http://…:80" prefix with accountModel.getAvatar() or model.getAvatar(). The same literal pattern repeats in adapters and order-detail activities, and those copies do not all agree on the host. That is the root of the problem: nothing ties image URLs to the address the rest of the app talks to. I'll route both login calls through Constant.DOMAIN, the app's server prefix, and apply the same swap at the other call sites rather than adding a local field per class. A per-class field would keep the drift I'm trying to remove.

Concatenation stays as it is, so I must confirm DOMAIN's format matches what the literals had. Avatar paths probably begin with a slash, so a trailing slash or a missing scheme in the constant would break every URL. Placeholder and error drawables stay unchanged. The other hard-coded prefixes still need a search. A test should check that the built URL equals the domain followed by the avatar path.